The add-entry menu in the ledger screens can only be reached through a form that expects the composer and two integer arguments to be passed by hand. Ordinary composable code such as ui5's DailyRatesContent cannot call it cleanly. We need a plain composable call where only the revenue choice is required and every other entry kind is shown unless turned off.

The current addEntryMenu in LedgerScreens takes the five kind flags, a content callback, and then the composer and two integer masks as explicit parameters. That is unworkable for source-level composables: DailyRatesContent wants to hand it a LedgerActionHandler as the (Int) -> Unit content. The handler closes the menu and passes the tapped index on. My plan is a thin @Composable wrapper that makes expense, payable, receivable and loan default to true. It forwards to the existing function with currentComposer and 0 for both masks. Passing 0 for the default mask means every argument counts as supplied, so the wrapper resolves the defaults itself and the callee's own default handling never runs.

The compose plugin adds its own composer and int parameters to the new function. Those could collide with the existing one's JVM signature, so I give the wrapper a @JvmName. A test should pin two things. Calling with only revenue and a content lambda shows all the remaining kinds. A tap reports the row's index to content.